In the notifications list test, the cover images fetched from the server are only checked for width, 200. The height is never checked, so a cover that is scaled or decoded with the wrong aspect ratio would still pass. The test should confirm that covers keep their real dimensions, so that distorted thumbnails are caught.

Today listShowsTheRowsOfItsFilterWithCoversFromTheServer syncs, opens the list for filter "1" and waits until the second row's imgCoverNotification holds a BitmapDrawable. It then asserts that the bitmap width is 200. Under Robolectric's default legacy graphics the bitmap is shadowed, and its height is probably not what real decoding would produce, which is likely why only the width was checked. I want to assert a height of 120 as well, so that the pair pins the real size of the decoded cover rather than one dimension.

To make that height meaningful, I am running this test with GraphicsMode NATIVE. That way the bitmap is actually decoded rather than faked. I am putting the annotation on the method, not the class, so the other tests keep their current graphics mode and I don't risk changing their behaviour. The fixture served as the cover has to really be 200 by 120. That probably needs a check, or a change in the test server data. The click and detail intent assertions after it stay as they are.